In CustomShare.shareImg, the parameter named `title` actually carries the ShareSDK platform name, and the platform object is held in a variable called `qzone` even when another platform is used. The names mislead readers and should describe what the values are, with no change in behaviour.

Right now shareImg takes a `title` string, passes it to ShareSDK.getPlatform, and keeps the result in `qzone`. It then turns off SSO, picks the image from imageUrl, then localUrl, then the bitmap, sets the callback only when it is non-null, and shares. Nothing about the value is a title, and nothing limits it to QZone. Anyone calling the method or reading it could reasonably think it shares only to QZone, or that the first argument is text shown to the user. I'm renaming the parameter to `platformName` and the local to `platform`, and leaving the logic as it is.

Renaming a Java parameter doesn't affect callers, since they pass arguments by position. Even so, any callers that pass a real title string probably deserve a look. The callback classes use the same vague naming (`title`, `i`), so I'm cleaning them up the same way for consistency. A test should check that the image-source order and the skip on a null callback still behave as before.